The select-city test clicks the city entry in the home activity's action bar without knowing whether that view is actually on screen and laid out. A click on an invisible or unmeasured view could still pass. The test should confirm the view is visible and has a real size before clicking it, so it reflects what a user can tap.

Right now the test builds DianPingHomeActivity from a keyword intent, finds R.id.lyt_city through getSupportActionBar(), and calls performClick() on it straight away. It then checks that the next started activity is DianPingSelectCityActivity. performClick() fires the listener whatever the view's visibility or size. So the test proves the listener is wired up, but not that the city entry is shown in the action bar. Under Robolectric's paused looper, layout and other posted work may also still be queued on the main looper when setup() returns, so the height can read zero.

I plan to keep the view in a local, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and assert that isShown() is true and getHeight() > 0 before clicking. This needs imports for Looper and View, and assertTrue probably needs a look among the existing static imports. The intent assertion afterwards stays as it is.